Several screens, including ProductListActivity, each set up their own process-wide default uncaught-exception handler in onCreate. Each also carries its own copy of the onDestroy code that puts the earlier handler back. This same bookkeeping is copied in many activities, which makes it easy to get wrong or leave out in a new screen. One shared way to do it, owned by the base activity, is wanted so every screen behaves the same.

Today ProductListActivity stores previousExceptionHandler and installedExceptionHandler as fields. In onCreate it reads Thread.getDefaultUncaughtExceptionHandler(), then sets a new MyExceptionHandler. Its onDestroy puts the previous handler back, but only if the current default is still the one it installed. That check stops it from clobbering a handler that a later screen installed. The other activities I'm touching carry the same block nearly word for word, one with CrashHandler in place of MyExceptionHandler. So the fix is to move this into BaseActivity, which both the Java and Kotlin bases need: an installExceptionHandler(handler) method plus an onDestroy override.

The base onDestroy also needs a null check on installedExceptionHandler. Many BaseActivity subclasses never install a handler, and without the guard they could take part in the restore logic by accident. Since ProductListActivity's own override goes away, its destroy now runs through the base version, so it has to call super and keep the identity check. A test should cover three cases: destroying the screen puts the prior handler back; nothing changes when another screen has replaced the handler since; and nothing happens in a screen that never installed one. I should still check whether other subclasses override onDestroy without calling super.